The JSON mappers for our tracking models name the key parameter of parseField, and the local that holds the current key, `str`. The name says nothing. In the long if/else chains that match JSON keys to model properties, a reader has to work out that `str` is the field name being dispatched. This applies to the hyper-listing click mapper and its siblings (block click, block click item, impression home and impression listing). I want the name to say what the value is, consistently across these mappers, so they are easier to read and review. Parsing behaviour must not change at all.

Today `TrackingHyperListingClick$$JsonObjectMapper.parseField` takes a nullable `str`. It compares that against literal keys such as "algo", "cate_id_path", "items", "login_id" and the utm_* names, and sets the matching property with `getValueAsString(null)`. The "items" branch builds a new list when the current token is `START_ARRAY` and sets items to null otherwise. Any key it does not recognise goes to `parentObjectMapper.parseField` with the same `str`. The sibling mappers follow the same pattern. Their parse loops read `currentName` into a local `val str`, advance to the value token, call `parseField(instance, str, jsonParser)`, then `skipChildren()`.

The only problem is legibility. `str` describes the type, not the role, and the role matters here because the whole method is a dispatch on the JSON key. So I am renaming the parameter, and the loop locals in the siblings, to `fieldName`. That matches the existing "Determine the field" comments and the way the comments already talk about "field name". I am not restructuring the chains into a `when` or a map lookup. That would be a behavioural refactor with its own risks, such as ordering and null handling of the key, and it is not what is being asked. A pure rename keeps every comparison, assignment and fallback identical.

Kotlin has one edge to watch: named arguments. If any caller invokes `parseField(..., str = ...)` by name, a parameter rename breaks it, or silently mismatches an override. That probably does not happen, since these methods are called positionally from the parse loops and from subclass mappers. I still need to search the project for `str =` on parseField calls. Kotlin also warns when an override's parameter names differ from the supertype's. The `JsonMapper` base declaration is library code, so the overrides may draw a warning, but it does not affect compilation. The parameter stays `String?`, so the null checks remain unchanged: `"algo" == fieldName` is still false for a null key, and a null key still falls through to the parent mapper.

The rename has to be applied consistently in one pass. That covers every override of parseField in these mappers and the loop local that feeds it, including the delegation calls to `parentObjectMapper` and `PARENT_OBJECT_MAPPER`. Otherwise the code ends up with a mix of names. The other tracking mappers that share this shape should get the same treatment, and I'll look through the rest of the package for leftovers.

Since behaviour is unchanged, tests should pin down that it stays so. Parse a TrackingHyperListingClick JSON with every known key and check each property. Cover "items" as an array (new list) and as null (property becomes null). Include an unknown key that the parent mapper handles, and confirm it lands on the inherited field. Similar round-trips for the block click "blocks" fallback to an empty list, and for the impression listing's delegation chain, would guard against a rename slip.